The movie importer and the editor call into RecoveryUtil to restore a saved session and to check whether a movie's source file still exists, but neither call exists there, so that code does not build. Both are needed so importing, chapter editing and session recovery can compile and run.

RecoveryUtil today has writeToSaveFile, which deliberately writes nothing because the save file's format is not defined anywhere. MovieImporterActivity already calls RecoveryUtil.recoverSession with a context and an rx.a.e_2<Boolean?, Unit> callback, and then continues in onRecovered. The chapter edit also needs to know whether a movie's source path still points to a file. Since nothing is ever saved, the only honest recovery result is "nothing restored". So recoverSession calls the callback right away with false instead of inventing a file format. Calling synchronously should be fine, since the activity only shows a loading state before it gets the result, but I still need to check that onRecovered handles false, and that it copes with being called inside onCreate.

movieExists returns false for a null path and otherwise asks File.exists(). I import kotlin.Unit and rx.functions.Func1 so the Kotlin callback object's type matches. A test should check that the callback gets false exactly once, and that movieExists gives false for null, false for a missing path and true for an existing file.